RegistrationFinishAction implements the raw Function0 type and its invoke() returns a plain Object. This hides the fact that it produces nothing useful. Callers that expect a unit-returning callback get no type help from it. It should be declared as a properly typed unit-returning callback so the code compiles cleanly.

Today RegistrationFinishAction extends Lambda and implements the raw Function0 interface, and invoke() is declared to return Object. The body finishes HeliosRegistrationActivity. Inside a payment flow it hands back only RESULT_OK; otherwise it starts MainActivity. So the action is really a side-effect callback with no meaningful result. The raw type leaves that implicit and gives unchecked warnings wherever it is passed to Kotlin code that wants a () -> Unit.

I am parameterising the interface as Function0<Unit> and narrowing invoke() to return Unit. Java allows a covariant return here, so the bridge to the generic method keeps working. The body has to return Unit.INSTANCE at its end, so I need to check every return path. The same cleanup is happening nearby, where LiveData variables are being given their proper types, though they stay raw. A test should invoke the action both with and without a payment flow. It should confirm the activity finishes in both cases and that invoke() yields Unit.